The account details screen no longer builds against the current versions of the libraries and view models it depends on. Member names, property-style accessors, subject names and one constructor's parameter order have changed underneath it, so the fragment's calls no longer resolve. The screen must compile again and behave as before: the same profile picture loading, the same add/edit bottom sheet contents, the same mobile, email and pay-handle update flows, the same KYC refresh, and every event stream still reaching its handler. Users should see no difference; the point is to restore a working build.

Right now the fragment is written against older shapes of its collaborators. It calls setters on the bottom-sheet builder, `setNavigator` on the view model, `setKycMessage` on `AccountDetailsNavigator`, and `setCountryModel`/`setRules` on the form config. It reads subjects such as `kycUpdateSuccessSubject`, `getMobiquityErrorSubject()`, `loaderVisibilitySubject` and `uniqueInfoSubject`. It builds `DocumentViewModel` with the wrapper first and the guard second, then calls `loadImage`. None of these match the current APIs, so the fix is to move every call site to the names and forms the dependencies now expose. Nothing should change in behaviour.

I'll go through the file by collaborator rather than by line. For the builder in the add/edit dialog, each setter becomes a property assignment. Several names don't line up obviously: the heading colour goes to `hintColor`, the input text colour to `hintTextColor`, the dialog and action types to `suffixText` and `prefixText`, the regex to `placeholderText`, the error message to `placeholderError`, and the pay-handle flag and postfix to `showLabel` and `labelText`. I have to check in the builder that each property is really the one `AddEditBottomSheet` reads for that purpose. Otherwise the sheet compiles but validates against the wrong field or shows the wrong heading. The length filter built from `maxLength` and the "Add Email"-style heading from `actionType` and `dialogType` stay as they are.

The service and view model calls carry more risk. The user info service's uniqueness checks are now `checkMobileNumber` and `checkEmailId`, while the real update happens later in `UniqueInfoConsumer` through `updateMobile` and `updateEmail`. That is consistent with the existing check-then-update flow. For the pay-handle update, the two dependency fields passed to `updatePaymentHandle` become `otherPaymentHandle` and `mobileNumber`. I need to confirm against the dependency class that these carry what `payHandleType` and `payHandleValue` carried, because a wrong pairing would only show up at runtime. The `DocumentViewModel` constructor now takes the guard before the wrapper. Since both wrap the same `GarviRaSdkHolder.garviRaSDK`, a wrong order may still compile, so I'll match the parameter types explicitly.

Subscription wiring needs care because several streams now have generic names. The kyc view model exposes `successSubject`, `errorSubject` and `errorSubject2`. The user info service exposes `loadingSubject`, `errorSubject`, `exceptionSubject` and `successSubject`. The success stream feeds `UniqueInfoConsumer`, the exception stream feeds `ErrorRetryConsumer`, and the error-message stream feeds the renamed `ErrorMessageConsumer`. The view model's own error stream becomes `errorModelSubject`. With names this close, a swapped pairing probably type-checks, so each consumer's element type needs a check. The schedulers and the `disposables` handling stay the same.

Some other changes come along with it. `listener` was a nullable adapter; it becomes a `lateinit` `detailsAdapter`, and I need to confirm it is assigned before first use. `showProfilePicture` and `showProfilePicUpdateFailed` become `loadProfilePicture` and `showProfilePicError`, so whatever calls them, probably `ProfilePicUploader` or the consumers, must follow. `RefreshCallback` now goes through `kycCallback?.refresh()`, so the null-safe call is kept. `subscriberUserInfoViewModel` and `isReadOnly` are casing fixes. Neighbouring fragments are being moved to the new `DialogCallback` and `dimenToDp(...).toFloat()` forms at the same time.

For tests, the build itself is the first check. Beyond that, I'd pin down which subject delivers to which consumer, for example that a unique-info success with action Edit triggers the matching update. I'd check that the add/edit sheet gets the expected heading, hint, max length and pay-handle postfix. I'd check that the profile picture flow hides the initials text and shows the avatar. I'd also check that confirming the KYC dialog clears the message and reloads user info.